Presenters reach their bound view through an accessor named getView2(), a name that says nothing about what it returns. Other presenters follow the same pattern, and one has its unbind hook named getScreen(). These accessors should have clear, conventional names so the presenter code reads plainly and is easier to maintain.

In HubToggleSwitchPresenter, switchToList and switchToGrid each check appPrefs.getSelectedHubViewType(), store the new HubLayoutType, and then fetch the view twice through getView2(). Both fetches are null-checked: one calls showListLayout or showGridLayout, the other calls setLayoutType. The behaviour is fine. The only problem is the accessor name. The base LifecyclePresenter probably declares it, so I'll rename it there to getView() and update every caller together: SeasonPresenter, SeriesPresenter and whatever else uses it. SeriesPresenter also overrides a hook called getScreen() that cancels its simpleTimer after calling super. That is really the unbind step, so it becomes unbindView(), and the base declaration needs the same rename.

I am keeping the separate fetch and null check before each view call rather than merging them into one lookup. That keeps the change a pure rename and preserves behaviour if the view detaches between calls. I still need to check whether any subclass already defines a getView() that would clash or accidentally override the renamed accessor. Tests should confirm that switching to list or grid with no view attached still only updates the prefs, and that switching to the layout already selected touches neither the prefs nor the view.